When CategoriesActivity is recreated, for example after rotation or after the process is restored, the category list fragment gets added again on top of the one the system already restored. The screen then stacks duplicate fragments and back navigation breaks. It should show exactly one category fragment after recreation.

Right now, every time onCreate reaches the end of its setup it builds a new CatAndPostListFragment, calls newInstance(cat_id) on it, and passes it to loadNewFragmentAndHidePrev with the tag "catfrag". The comment there assumes the back stack is empty at that point. That holds on a fresh launch. It does not hold after a configuration change or process restore, because the FragmentManager has already put the earlier fragments back. So a second "catfrag" lands on top of the restored one, and the back-press logic that expects a single root entry is probably thrown off.

The usual fix is to do the initial fragment transaction only when savedInstanceState is null and let the framework handle restoration otherwise. I could look the fragment up by the "catfrag" tag instead, but the null check is simpler and is the standard pattern. It also skips the wasted fragment construction. The breadcrumb visibility logic above still runs on every create, which is fine because it only touches views. I should check that the restored fragment still has its cat_id, since newInstance is called on an existing instance, and whether it keeps its arguments that way still needs a look. A test should rotate the activity and confirm that only one "catfrag" fragment exists and that back exits as expected.